In resolveHost, the array holding the pieces of the split host string is named `result`. That reads as if it held the resolved output, when it really holds parts of the input. The local should get a name that says what it holds, so readers do not misread the resolution logic. Behavior should not change.

Today resolveHost splits hostIp on "/" into a local called `result`. If the split yields more than one piece, it logs the first piece and resolves only that piece through InetAddress.getByName. Otherwise it logs and resolves the whole hostIp. The trouble is that `result` suggests a lookup outcome, and the method also has addressObj, which is the actual lookup outcome. With both around, it is easy to confuse which value is the input fragment and which is the answer. A name like `hostParts` says plainly that these are segments of the host string.

This is a rename of one local variable inside one method. Split, condition, log text and resolution call all stay identical. The same kind of naming cleanup is happening in neighbouring classes. Nothing outside the method refers to the local, so no callers need updating. A test would only need to confirm unchanged behavior: "host/path" resolves "host", and a bare host resolves as given.